The scheduler service code is harder to read than it needs to be. The stop method calls a single scheduled future "scheduleMap", and creating a task from a registered task class uses a cast that adds nothing. Tidy both up without changing how scheduling behaves.

When a scheduler is registered, the code creates the runner either by class name through Class.forName, where the cast to SchedulerRunner is needed, or from schedulerDefine.getSchedulerTask().newInstance(). That second call also casts to SchedulerRunner. getSchedulerTask probably already returns a Class bounded by SchedulerRunner, so the cast does nothing. I still need to confirm that type before I drop it, because if it returns a raw Class the code will no longer compile. The class-name path keeps its cast.

In the stop method, the value returned by SchedulerMapping.getScheduleMap(schedulerName) is one ScheduledFuture, yet the variable is called scheduleMap. I'll rename it to scheduledFuture. The null check, cancel(true) and isCancelled() stay the same, and the map entry is still left in place. This is a pure refactor, so the existing behaviour is what a test should pin down: stopping a registered name returns true, and stopping an unknown name or null returns false.